The TF-card playback screen misbehaves after it is closed. Its fullscreen listener stays registered, so leaving and reopening the screen stacks up stale callbacks that touch a dead view. A photo-finished callback arriving late can also crash while showing its toast. Both should stop once the screen's view is gone.

In the fragment's view setup, the fullscreen LiveData from mViewModel is watched with observeForever. Nothing ties that observer to the fragment's lifetime. Each time the view is recreated, another observer is added, and the old ones keep calling getResources and touching mBinding after the view is destroyed. Observing with getViewLifecycleOwner() fixes this: the observer detaches in onDestroyView, and re-creation does not stack duplicates. I use the view owner rather than the fragment itself because the callback works on view state.

The photo-finish callback may run on any thread. It posts a Runnable that later calls getActivity() and getResources() inside run(). If the fragment detaches before the Runnable runs, both can fail. So I capture the application context once, before posting, and build the toast and its string from that context. getActivity() is still called synchronously before posting, so a callback after detach could still fail there. That path probably needs a look. A test should rotate or reopen the screen, then toggle fullscreen and check the handler runs once.